The gadget tests start the launcher with their own wait loop: they idle the main looper and sleep on real time until the wanted gadget shows up. This is slow, depends on the machine, and copies the start-up logic other launcher tests already share. The photo slideshow check is brittle too. It idles a fixed time past one play interval and expects the next photo at an exact moment, so a small shift in when the slideshow starts breaks it. I want these tests to start the launcher the shared way, to stop depending on wall-clock sleeps, and to check slideshow advancing without relying on exact timing.

Right now `start(Class<T>)` builds the `Launcher` with `Robolectric.buildActivity(...).setup()`. It then loops up to 200 times. Each pass idles the main looper, scans `launcher.gadgets` for an instance of the requested class, and calls `Thread.sleep(20)`. Because of the sleep, `start` throws `InterruptedException`, and several test methods declare `throws Exception` only for that. The test waits on the real clock for loading that happens off the UI thread. That makes it slow when binding takes a while and flaky when it takes longer than the budget. It is also a second copy of launcher start-up, apart from the shared helper in `LauncherTestSupport`.

My plan is to have `start` call `LauncherTestSupport.start()` and scan `launcher.gadgets` once. If the gadget is missing, it throws the existing "not bound" `AssertionError` right away. This depends on `LauncherTestSupport.start()` returning only after loading has finished and gadgets are bound, which is its purpose. I still need to confirm it, because otherwise the single scan will fail. I could keep the polling loop around the shared helper, but that keeps the real-time sleep I want to get rid of. With the sleep gone, `start` no longer throws, so I can remove the `throws Exception` clauses from the search, contacts and player tests. For consistency, the content-resolver lookups in `placeOnFirstScreen` and the contacts test should use `LauncherTestSupport.context()` instead of `RuntimeEnvironment.getApplication()`. That also drops the `RuntimeEnvironment` import.

The slideshow assertions cause the other problem. The test idles `PLAY_INTERVAL + 1000` and expects width 60, then idles exactly `PLAY_INTERVAL` and expects 40. That only passes if the slideshow's timer starts at the expected moment relative to the test. Any shift in start-up, such as the new launcher start finishing at a different point, moves the turn to just before or after the check. I will add a helper `turnsTo(slideshow, width)`. It checks the current photo's width, idles 100 ms, and repeats while `t` runs from 0 up to and including `PLAY_INTERVAL`. It returns true as soon as the width matches. The test then asserts `turnsTo(slideshow, 60)` followed by `turnsTo(slideshow, 40)`. This still requires the photo to change within one interval, so a stalled or too-slow slideshow still fails, but the exact phase no longer matters.

There is an edge case in the order of checks. `turnsTo` checks before idling, so it returns immediately if the photo already has the target width. That is fine here: the photo is asserted to be 40 just before the first call, and the second call starts from 60. The 100 ms step means a turn is found up to 100 ms late. That is harmless, because the next `turnsTo` gets its own full interval. After the restart via `controller.pause().stop().destroy()`, `start` runs the shared helper again. The restored frame should still be found in a single pass, which is what that part of the test checks.

The rest is small cleanup. `android.view.View` is unused, so I remove it. I import `android.widget.ImageView` instead of writing the fully qualified name. The alpha check compares against `102`, which is what `255 * 4 / 10` evaluates to in integer arithmetic, so the value it checks stays the same.

The tests should establish a few things. Each gadget is bound once the shared start returns. The slideshow moves to the other photo within one play interval, twice in a row. The photo, rotation and frame survive a launcher restart. Contacts, search and player behaviour stay as they are checked today. All of this should run without any real-time sleeping in this file.